The checkout module's shared test helper `Screens` holds `concierge()` and `home()`, which only forward to the home-root module's `ConciergeFlow`. Tests in parking, evaluate, coupon and checkout should reach the concierge through `ConciergeFlow` directly. That way the checkout helper no longer depends on home-root classes.

Right now `ParkingJobTest` gets its `ActivityDoWhatRoot` by calling `concierge()`, which it picks up from the wildcard static import of `Screens`. That method does nothing but return `ConciergeFlow.openRoot()`. Likewise `home()` only wraps `ConciergeFlow.openHome()`. Because of these two one-line forwards, `Screens` has to import `ConciergeFlow`, `FragmentHomeUser` and `ActivityDoWhatRoot`. The shared helper therefore reaches into the home-root module just so tests can skip one static import. I plan to delete both wrappers and their imports from `Screens`. Tests will call `ConciergeFlow` themselves instead, as they already do for `click` and `clickInRow`.

Once the wrappers are gone, every caller has to change with them. In this test I add a static import of `ConciergeFlow.openRoot` and replace `concierge()` with it. The evaluate, checkout and coupon tests need the same swap, and coupon calls `ConciergeFlow.openHome()` where it used `home()`. Nothing in the tests' behaviour should change, because the wrappers returned `openRoot()` and `openHome()` unchanged. Any other caller of `concierge()` or `home()` would stop compiling, so I still need to search for them. Running the updated tests should show that the same flows still pass.